The view binding classes, including IconView_ViewBinding, look up their required views through an unclear ViewFinder helper imported from an `unnamed` package instead of through ButterKnife's own binding utilities. Some call sites even use a bare method named `c`. The bindings should use the library's standard helper so they are readable and behave consistently.

Right now IconView_ViewBinding fills `ivGo` and `tvText` by calling `ViewFinder.findRequiredViewAsType` with the source view, the R.id, a "field '...'" description and the expected class. ViewFinder comes from an `unnamed` package whose purpose is unclear. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. Keeping a private look-alike adds nothing, so I'm switching the import and the two calls to Utils and leaving the ids, descriptions and types as they are. That should keep the fail-on-missing-or-mistyped-view behaviour that the other bindings' comments describe, though I still need to confirm Utils matches ViewFinder there.

The same swap applies to the sibling bindings: HomeIconView, BookView, HomeToolBar, the record activities, and the chapter-menu and limited-list activities, which call `ViewFinder.c`. Once every user is gone, ViewFinder can probably be deleted, but I need to check for remaining references first. A test should inflate each layout, bind it, and check that a missing id still fails.